The parcel creator for IdpTokenType reads and allocates through methods named zzU and zzaQ, which say nothing about their purpose. The comment beside the writer cites zzU too. Readers and callers need names that state what these methods do, consistent with the other creators' methods.

IdpTokenTypeCreator's createFromParcel delegates to zzU, which validates the object header and builds an IdpTokenType from a version code and token type string. newArray delegates to zzaQ, which only allocates an IdpTokenType array. The writer's comment says field numbers 1 and 2 must match the cases read back in zzU, so that name also appears in documentation. I am giving both methods descriptive names, readIdpTokenType and newIdpTokenTypeArray, matching the read/new...Array pattern used for the other creators such as Scope, SignInAccount and SignInConfiguration. I am keeping them public and leaving their bodies unchanged rather than inlining them, since other code may call them directly. The writer method zza keeps its name here, as in the sibling creators.

The comment has to change with the method so it still points at the reader. Any other callers of zzU or zzaQ across the project still need a look and must be updated, or the build breaks. There is no behavioural change to test. A round-trip test that writes an IdpTokenType and reads it back through createFromParcel would confirm that the version code and token type survive.